MainActivity's onCreate asks for a window feature by passing the raw integer 1, with a comment to explain it means "no title". The call should name the feature directly, so readers don't have to trust a comment. Runtime behaviour should stay the same.

In onCreate, MainActivity (a TabActivity) calls requestWindowFeature(1) before setContentView(R.layout.activity_main). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE. The number works, but the comment is the only link between the value and its meaning, and the two could drift apart without anyone noticing. Swapping in the framework constant makes the code say what it does. Behaviour stays the same, since the constant's value is 1, as the existing comment states.

To do this I need to import android.view.Window. I'll shorten the comment and keep only the rule that still matters: the request must come before setContentView. The call order must not change, because requesting the feature after setContentView throws. There isn't much to unit test here. A quick launch check is enough: the main screen should still show no title bar and should not crash at startup.